The numeric datatype classes are full of casts that do nothing: byte casts on `place` in Binary's truncate and round paths, int casts on values that are already int, a double cast on a double literal, and a `(Variable)` cast in Level88. They clutter the code and set off "redundant cast" warnings. I want them gone with no change in stored values, size-error handling or comparisons.

In Binary, the plain store paths pass `(byte)(place)` to `truncate`, and the size-error paths pass it to `truncatePreserveOnFalse` and `roundPreserve`. I think `place` already has the type these methods take, so the cast changes nothing. I will check the field's declared type and each method's parameter type before dropping the cast, though. If `place` turned out to be wider, the cast could be doing real narrowing, and removing it would either fail to compile or change which overload is picked. The same goes for the other files. `toInt()` and `intValue()` should already return int, `param.length` is an int, `itemSize` and `picLength` need checking, and `0.0` is already a double, so `floatValue != 0.0` compares the same way.

The Level88 change needs the most care. Dropping `(Variable)` on `trueValue` is only harmless if its static type already resolves to the same `move` overload. If it is declared as Object, some other overload could be chosen, so I need to look at its declaration. I won't touch the logic anywhere, and that includes the range behaviour noted in the Index comment. Existing tests should pass unchanged. A regression check that moves through truncate, truncateSE and round on both signed and unsigned binary items, and compares their results, size-error flags and safe-value restore against the results before this cleanup, would confirm that nothing moved.